Today the app never tells the shared session layer which countries' stores it serves. The API service also gets no user token, store code or country from the host app. The result: after a store link the app can't carry on as a signed-in user at the chosen store, and relaunches don't reach the main screen. The app should list every country it knows. Its API calls should carry the current user's token and the selected store's code and country, so a store link leads to sign-in and a later relaunch lands on the main screen.

In onCreate the application sets the environment and appUrl on SlSessionState.sessionHelper, then calls super.onCreate, plants Timber and wires up the repository provider and analytics. It never sets the session's countries, and it never gives the api service a way to ask for the user token, store id or country. So requests go out without them, and a flow that depends on a selected store stalls. I'll set the countries to Country.entries before super.onCreate, since the base setup probably reads the session helper. I'll use lambdas for the providers rather than pushing values in once: the token and store change during a session, so each request should read them fresh. The token lambda can read userRepository.persistedUserToken.first(), which means the service probably calls it from a coroutine. The store code and country come from repoProvider.deviceRepository.storeStateFlow.value.store(). That can be null before a store is chosen, so both providers may return null, and the service still needs a look to make sure it copes.

The start test should pin down both paths. On a first launch the app should ask for a store. A launch with a store query such as s=SE0101 should reach the sign-in screen, and a relaunch after that should reach the main screen. Because this now waits on async work, the test should poll for the expected destination instead of idling for a fixed time.